When the promotional banner request fails, the exception is not handled and can crash the app or break the view model. A failed banner fetch should be treated like a missing response: the current banner list stays on screen and the app keeps running.

Right now `getPromotionalBanner` starts a plain `viewModelScope.launch` and asks for the ad list widget at `PROMOTIONAL_BANNER_PREFIX` with a GET filtered by `pageId`. A null response is already handled, because `response?.let` only posts when there is something to post. But if the request throws, nothing catches the exception inside the coroutine, so it goes to the scope's default handling. That is probably an app crash. A banner is cosmetic and should never take the screen down.

The view model probably already has a `coroutineExceptionHandler` used by its other launches. Passing it to this `launch` is smaller and more consistent than wrapping the call in try/catch. When an exception occurs, `postValue` is never reached, so `_promotionalBanner` keeps its previous list, the same as the null case. I also need to update the comment to cover failures. A test should make the repo throw and then assert that the app does not crash and the banner LiveData is unchanged.